On the event detail screen's agenda, livestreams for a press-material "stream" entry sometimes attach to the wrong row. Sometimes they do not appear on the stream entry at all. This happens when another card ends up above that entry in the list before the livestream data comes back. The position is fixed when the request starts, so any later insertion above it puts the livestream slots on a neighbouring row. The livestreams should always show on the row of the entry they belong to, whenever they arrive.

Right now, when building the agenda items, I call loadLivestreams with items.size(). That is the index the stream entry will take at the moment it is appended. loadLivestreams then fetches the livestream targets asynchronously. When the results arrive, it calls agendaAdapter.setLivestreamEvents with one or two resources and that captured index. With one livestream the second slot is null. With two or more, the second is re-read from the local store, and any beyond the second are ignored. The problem is that the index is a snapshot. If a card is inserted above the entry between the request and the callback, the index is stale and the livestreams go to the wrong row.

Instead of a precomputed int, I'll pass the live list itself (items) and compute rows.indexOf(livestreamContainer) only at the moment of calling setLivestreamEvents. That resolves the position against the list as it is when the data arrives. The alternative would be to adjust the index whenever something is inserted, but that would touch every insertion path.

A few details need checking. indexOf relies on Resource equality, and I probably want identity here, so I should check how Resource implements equals. If the entry has been removed by then, indexOf returns -1, so I need to look at how setLivestreamEvents handles a negative position. The list passed must be the same list the adapter renders, not a copy.

A test should insert a card above the stream entry before the livestream response resolves. It should then assert that the livestream slots show on the stream entry's row.